The update check crashes or misbehaves when the server's update endpoint returns something that isn't valid JSON. The reply goes straight to the parser, and its fields are read right away. A malformed reply should be treated the same as a failed request, so the app carries on normally.

In UpdateManager the onSuccess handler turns the body into a String, hands it to GsonUtil.fromJson as ResponseData, and then calls getResultvalue and getResultcode with no guard. If the server sends an HTML error page or broken JSON, the parse probably throws or yields null, and that surfaces as a crash inside the HTTP callback. BaseActivity's Reply handler is getting the same guard through JsonValidator, and I want the update path to behave consistently.

Reply shows a toast, but an update check runs in the background, so I don't want to bother the user there. Instead I'll validate the body first, and if it isn't valid JSON, call this handler's own onFailure with the same status code, headers and body, a null throwable, and then return. That sends the bad reply down the existing failure path. I still need to check that onFailure tolerates a null throwable. A test should feed the update endpoint a non-JSON body and assert that no crash happens and no update prompt appears.